Pages reach the shared app object in inconsistent ways. One reads screen metrics, the inflater and category names through one set of paths, and its neighbours use others. Worse, the "turn off animations" choice is checked under a different name in each page: reduceMotion here, disableImageFade, noFade and compactCover elsewhere. So switching it off does not reliably stop cover and avatar fades everywhere. Every page, including the rank page, should read the same app fields and honour the single user preference, so images load without fading wherever the user asks.

Right now the rank page sizes almost everything from app.metrics. That covers the rounded-corner radius on coverImageOptions, the fade displayer, smallGap, gap, badgeWidth, iconSize, indicatorOffsetX, indicatorTop, tabWidth, the itemWidth calculation from widthPixels, and the visible height it passes to LazyImageList from heightPixels. It inflates page and item layouts through app.inflater, builds the tag line from app.library.categories.names, and chooses between shared and fading list options using app.data.settings.reduceMotion. The sibling pages each use their own variant. CommentNoticePage reads app.session.settings.disableImageFade and app.context. LastRewardPage reads app.config.settings.noFade. DownloadPage reads app.data.settings.compactCover. These cannot all be the same field on one app object, so at best the toggle is honoured in some pages and not others, and probably some of these paths do not resolve at all.

The fix I want is to settle on one vocabulary for the app object and move every page onto it. That means app.displayMetrics for density and pixel sizes, app.layoutInflater for inflation, app.settings.categories for category names, app.activity wherever a Context is needed, and app.settings.prefs.disableAnimation as the one switch that suppresses the CoverFadeListener. I considered adding compatibility aliases on the app object so each page could keep its old name. But that would keep four spellings of one preference alive and let them drift again. Renaming at the call sites is mechanical and leaves one source of truth.

For this page the arithmetic does not change, only where the inputs come from. The worked example in the comment still holds: at width 1080 and density 3, itemWidth comes out at 240 and itemHeight at 360. The row stride is still itemHeight plus gap. The list helper still gets displayMetrics.heightPixels minus tabWidth plus gap and a scroll offset of tabWidth minus gap. The tag join keeps its " / " separator and omits it after the last tag.

The branch needs care about meaning. reduceMotion being true meant "reuse coverImageOptions so list covers skip the fade". disableAnimation must carry the same polarity, true meaning no fade. That holds for the other pages as well. DownloadPage's compactCover probably meant something different, so its comment has to be rewritten to say the shared options are used because animations are off. Otherwise the old comment would mislead readers.

Elsewhere, CommentNoticePage swaps its ActionHandler fields for DefaultHandler types under new callback class names, and DownloadPage loosens the visibility of shortMenu, fullMenu, listContainer and menuCallback. Probably those fields are reached from its callback classes. Those are the other pages' concerns, but they ship together. I still need to sweep the remaining pages for any leftover app.metrics, app.inflater, app.context or per-page fade flags, because a single holdout would bring the inconsistency back.

A test should pin a few things down. With disableAnimation true, listImageOptions is the very same instance as coverImageOptions. With it false, it is a separate options object whose displayer is a CoverFadeListener with a 200 duration. At a known density and width, the computed gap, tabWidth, itemWidth and itemHeight should match the documented example. The tag string for a book with several tags should resolve names through the settings categories and join them with " / " and no trailing separator.